The executor provider and several other classes perform their null checks through an unclear helper, e4.j_2, with single-letter methods such as e, f and a. A reader cannot tell what those calls do without opening the helper. These call sites should use the standard Kotlin intrinsics instead, so the intent is plain. Every check, message string and return value must stay exactly as it is.

Each of the four branches of the executor lookup works the same way. It asks the container `c` for an `Executor` under a qualifier (`a_2`, `b_2`, `c_2` or `d_2`), casts the result, and passes it to `j_2.e` with the message "c.get(Qualified.qualifie…a, Executor::class.java))". It then wraps the executor with `x_2.l`. From the other call sites, `j_2.e` matches `Intrinsics.checkNotNullExpressionValue`, `j_2.f` matches `checkNotNullParameter`, and `j_2.a` matches `areEqual`. Only the `e` form appears in this file. I also need to swap the `e4.j_2` import for `kotlin.jvm.internal.Intrinsics`.

The less intrusive option would be to rename the methods on `j_2`. But a wrapper with a nicer name is still an indirection, and `Intrinsics` is already the well-known vocabulary for these checks. So I call it directly, and the messages stay identical. The one thing to confirm before switching is that `j_2.e` really has the same semantics as `checkNotNullExpressionValue`, meaning it throws when the value is null and does nothing otherwise. If it threw a different exception type or formatted the message differently, callers could see a change.

The same substitution runs through ActionRunner, TariffListItem, SwitchingProvider and other files. Whether `j_2` still has users afterwards needs a check. A test should cover two cases for each qualifier: the same executor comes back wrapped when the lookup succeeds, and a null result still fails the check with the unchanged message.